IndexHelper.indexOfElement works against a local Entries type, with its own itemCount, keyAt and keyIndex lookup, instead of the Compose lazy-layout item provider that callers actually hold. It should accept the real provider, so lazy lists can resolve a key's current index without a custom wrapper.

Right now indexOfElement takes an Entries object. It calls itemCount() twice and keyAt(i), and reaches into the keyIndex field directly for indexOf(obj). A lookup is only done when the key is non-null, the list isn't empty, and either the remembered index i is at or past the item count or the key at i no longer matches. If that lookup gives anything but -1, the new index is returned. Tying this to Entries means callers need a private adapter. The rest of the code is moving to the real library types, such as GeneratedMessageLite in the message classes. So the parameter should become LazyLayoutItemProvider. The calls map to getItemCount(), getKey(i) and getIndex(obj).

The guard conditions and the -1 sentinel stay exactly the same. The provider's getIndex also probably reports "not found" as -1, but that still needs a check. Any caller that passes Entries has to change too. A test should cover four cases: a null key, an empty provider, an out-of-range i, and a key that moved to a new index.